The dispatcher classes still depend on the project's own debug and null-check helper classes. These should be replaced by the equivalent kotlinx.coroutines and Kotlin runtime helpers. The goal is one consistent set of utilities, and the output of MainDispatcherBase.toString must stay exactly as it is today.

MainDispatcherBase.toString calls describe(). When that returns null, it builds the class's simple name, an '@' and a hex address taken from DebugStrings.hexAddress(this). Otherwise it returns the described name. The task is to stop using the local debug helper and take the hex address from kotlinx.coroutines' DebugStringsKt.getHexAddress instead. The same kind of swap happens in CloseableDispatcher, where the checks.NullChecks calls become Intrinsics.checkNotNullParameter. I'll also rename the local from str to publicName so it reads like the describe() contract it holds.

The null branch and the non-null branch keep their current logic. The one thing that needs confirming is that getHexAddress formats the address the same way hexAddress does, so the fallback string doesn't change. Other callers of DebugStrings and NullChecks probably need the same migration before those classes can be removed, and that still needs a look. A test should pin both branches: when describe() returns a name, toString returns exactly that name, and when it returns null, the result is the simple class name, '@', and a hex string.